When a session expires during hunt creation, the app logs in again silently with the stored credentials and retries. That re-login request is built by pasting the stored email, password, Facebook id, device token and device name straight into the query string. If any of those contain characters such as +, &, =, # or spaces, which is common in passwords and device names, the server receives mangled parameters. The re-login then fails and the user is stuck. Each stored value should reach the server exactly as stored, whatever characters it contains.

In the async part of this fragment, when the server answers that the session has expired, the code builds a login URL and calls BaseWebService.getInstance().getWithoutSession(webURL). There are two branches. The Facebook one uses facebookid, identifier and name from PreferenceManager. The email one uses email, password, identifier and name. Every value is concatenated raw. A password with an ampersand splits into a bogus extra parameter. A plus or a space gets decoded as something else. A device name like "John's Phone" can break the query outright. The fault lies in how the query string is built, not in the stored values, so escaping has to happen at that point.

I'll add a small private static helper, enc, that runs URLEncoder.encode with "UTF-8". That form-encoding is what a query string expects, and UTF-8 makes non-ASCII names encode predictably. I'll wrap each user-derived value in both branches with it. The constant parts stay as they are: getString(R.string.android), "&authorized=1", and the base URLs from resources. Encoding the whole URL afterwards isn't an option, because that would also escape the separators. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so the helper declares it too. The surrounding code needs a look to confirm this runs inside something that already catches Exception; if it doesn't, it needs a catch. I'll also pass the value through String.valueOf. A null preference then becomes the text "null" instead of throwing, which matches what plain concatenation produced before.

Other places in the project probably build similar login URLs, such as other create steps or the main login screen. Those still need a look. Making the helper shared would belong in a separate change, so it stays private here. I need imports for java.io.UnsupportedEncodingException and java.net.URLEncoder.

A test should build these URLs from credentials containing &, +, =, a space, and a non-ASCII character. It should then check that each parameter decodes back to the exact stored value, and that the parameter count and names are unchanged. A plain alphanumeric value should come out identical to before.